Recycler list items such as the SR2 dish row still extend the old generic BaseRecyclerItem and BaseViewHolder. The rest of the app is moving to the shared NorviTix recycler item and holder base classes in com.norvitix.android.ui.activity.base. This item should move over too, so every list row is built on one common base and the old one can later be retired.

Sr2DishItem now extends BaseRecyclerItem with no type argument. onCreateViewHolder returns a BaseViewHolder built by createHolder, and onBindViewHolder casts the incoming holder to DishViewHolder, which extends BaseViewHolder(binding?.root). The need is consistency. SeparatorItem, ThumbnailItem, PointsConnectedAdapter, NoResultItem and others are being moved onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder at the same time, and this item should match them. I import both classes from com.norvitix.android.ui.activity.base. Like the other Kotlin items, I parameterize the item as NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>. I could use DishViewHolder as the type argument, but the other items keep the base holder and a cast, so I keep that pattern.

Both override signatures and DishViewHolder's supertype have to switch to NorviTixRecyclerViewHolder together. If they do not, the override or the cast no longer compiles. The cast to DishViewHolder stays valid only because createHolder still returns DishViewHolder. DishViewHolder still passes a nullable binding?.root, so I need to check that the new holder's constructor accepts a null view. A test should confirm the item still inflates its layout and binds a PoiModel the same way as before.